ProductItemBinding offers no way to create itself from a LayoutInflater. Callers such as list adapters need to inflate the cart advantage item layout and get a typed binding back in one call. This should match how the app's other generated-style binding classes are created.

ProductItemBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and an abstract setViewModel taking an AdvantageViewModel. It has no static factory, so any adapter or fragment using it has to call DataBindingUtil itself and cast the result, or cannot build it at all. Other bindings in the same package, such as IconRowBinding, ChipBinding and MpCartBinding, are getting the same pair of inflate methods. Those methods call ViewDataBinding.inflateInternal with a layout id and DataBindingUtil.getDefaultComponent(), so I follow that pattern here rather than invent a different helper.

The layout for this class is R.layout.item_cart_advantage. I add the three-argument inflate (inflater, root, attachToRoot) and a one-argument version that passes null and false. That way callers without a parent still work. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a ProductItemBinding whose root comes from item_cart_advantage, and that attachToRoot is honoured.